Recordings that the phone hands to the audio upload manager never actually reach the server. Nothing queues them in the background, waits for a network connection, retries sensibly after a failure, or stops while the user has withdrawn consent or is switching accounts. A failed task cannot be retried by hand. Discarding a recording can also race with an upload that is still in progress. I want a dependable background upload flow that survives app restarts, respects ownership and consent, keeps retry delays bounded, and lets a discard finish cleanly without the upload bringing the task back.

Right now the manager has little more than its context, its scope, a log tag and the singleton holder in the companion. Upload tasks get recorded elsewhere, but nothing in this class schedules work, claims a task, talks to OSS or the backend, or reacts to consent and account changes. That is why recordings pile up locally. The DAO, the cancellation gate and the owned-upload helpers that this work relies on probably exist already, but I still need to check that each call I make matches what they provide.

I'll run the upload through WorkManager. Each request needs network connectivity, and the main one uses exponential backoff starting at 30 seconds. The unique work uses KEEP so that repeated scheduling does not restart a run that is already going. Exponential backoff keeps growing, so I'll add a second unique work name for a fixed retry 240 seconds out, using REPLACE so there is only ever one pending capped retry. Keeping these as two named works lets a pause cancel both. I considered storing a retry timestamp and polling it, but WorkManager already survives process death.

Callers that enqueue need to know whether the task was registered. The enqueue call therefore returns a Deferred that a separate enqueuing object completes, and it runs on the caller's scope, which defaults to the manager's own. The processing step checks a volatile paused flag first. It then claims through the cancellation gate, so a task being discarded is never picked up, and it always calls finish in a finally block. CancellationException is rethrown. Any other exception becomes a transient failure that puts the task back to PENDING. That also covers a grant missing its upload id or object key, because the non-null assertion throws inside the same try.

The edge cases inside a claimed upload are these. A missing or empty file is a final failure. If there is no signed-in owner, or the task belongs to a different owner fingerprint, the result is an environmental failure and PAUSED, not GIVE_UP, so the task survives an account switch. A cancellation request seen before or during the OSS upload aborts the run. When a previous grant identity exists, I pass it so the server can resume it. After the OSS upload succeeds, the backend step runs. Then the outcomes map as follows: Success marks the task uploaded and clears the checkpoint, AwaitingReview parks it, Recoverable retries, QuotaRejected fails environmentally, and BusinessReject is final. Note that scheduling clears the paused flag. I have to make sure consent restore and account-switch completion are the only paths that call it while paused, and that the manual retry path, which resets the task and schedules, is acceptable there.

For discards, I reserve in the gate before waiting for any in-flight upload to retire. That way the worker cannot claim the task, and nothing can re-insert it, while the source is deleted. Pending phone entries that have no task yet get a placeholder reservation keyed by session id. The block then runs only if the account epoch token is still valid, and the reservation is released in a finally block. Outside this class I need the worker class, the enqueuing class, the backend step executor, the HTTP classifier, the card patch call, the retirement helpers and the DAO methods, and I need to confirm each one exists.

Tests should pin down the following. Processing returns PAUSED without claiming anything. A missing file produces GIVE_UP with a final failure. A mismatched owner produces PAUSED and the task stays PENDING. The outcome mapping is correct, including that a checkpoint is cleaned only on Success. A manual retry is refused for states other than FAILED or PENDING. The gate is finished or released even when the block throws. The pending-discard path returns null once the epoch is invalidated.